The cap on attemptCount in MainActivity is written as the bare number 5 in three places: the direct video URL path and both m3u8 dialog paths. The meaning is unclear, and the three checks could drift apart if someone edits only one. The cap should be named and kept consistent everywhere it is checked.

Today, each place that shows a dialog for a detected video first checks whether attemptCount differs from 5 and increments it if so. One is the direct video URL branch before showDownloadDialog. The other two are the m3u8 branches before showM3u8Dialog. The counter therefore stops at 5, but that bound is repeated as a literal with no name. Probably some other code compares attemptCount against the same value, and that still needs a look so everything uses one source. I'll refer to attemptLimit at all three sites, defined once in the class. This matches what the companion changes do with requestCode and Context.MODE_PRIVATE.

I'm keeping the != comparison rather than switching to <. Behaviour stays identical as long as attemptLimit holds 5 and the counter only grows by one from below it. A test should confirm two things: the counter stops at the limit after repeated detections, and the dialogs still appear when the counter is at the limit.